Several places in the app compare the Android SDK level against a bare 24, and the WebView SSL error callback sets the mixed content mode with a bare 0. Readers have to look these numbers up to know what they mean. They should read as the platform's named values, with behavior unchanged.

In this activity, `onReceivedSslError` calls `setMixedContentMode(0)` and then `handler.cancel()`. The APK install path checks `Build.VERSION.SDK_INT>=24` before building the download path for "3DUpdate.apk". Both numbers are correct, but neither says what it means. In the framework, 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and API 24 is `Build.VERSION_CODES.N`, which is Android 7.0. The Chinese comment in DownLoadActivity already calls that the 7.0 threshold. Swapping in the constants keeps the compiled values identical, so the WebView setting and the FileProvider branch behave exactly as before. Whether setting the mode inside the SSL error callback is the right place still deserves a separate look, but that is outside this cleanup.

The same `>= 24` check appears in SetActivity, MainsController and DownLoadActivity, so I am changing all of them together. That keeps the version gates consistent, and a search for bare 24 comes up empty afterward. `WebSettings` probably needs its import checked in this file. No new test is needed beyond confirming the build, since the constant values match the literals they replace.